The view holder in JackpotWinnersAdapter casts every findViewById result to TextView. Recent SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly like the rest of the codebase's cleanup, with the same behavior.

In MyViewHolder's constructor, the code looks up tvSerial, winDate, winName and winItemName with an explicit (TextView) cast on each call. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts do nothing at compile time and only produce redundant-cast warnings. I am dropping them and assigning directly. Behavior stays the same, because the inferred type still leads to a checked cast when the value is assigned. A wrong layout type therefore still fails with a ClassCastException at the same point.

Keeping the casts, or switching to view binding, are the alternatives. Binding would be a far bigger change than a lint cleanup. The same cast removal applies to the other adapters, dialogs and activities in the project, so they should be kept consistent. No new test is needed here. Existing UI tests that bind these rows should pass unchanged, and the build should compile with fewer warnings.